The web view screen lets every page read the device location without asking, and it remembers that grant for good. The user should see which site is asking and choose to allow or deny, each time. Separately, a page link whose `float_view_close` query value is not a number currently crashes the screen. It should open normally instead, treating the value like a missing one.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` whenever a callback exists. That grants location to whatever origin asks, and the `retain` flag keeps the grant for later visits, so the user never sees a prompt. I'll show an `AlertDialog` with the origin as its message. OK invokes the callback with allow true, and Cancel invokes it with allow false. I also need an `OnCancelListener`, because dismissing with back or an outside tap would otherwise never answer the callback and leave the page's request hanging. In every path I pass `retain` false so a choice isn't stored permanently. That means the user is asked again on a later request, which is the point. The activity is the dialog context, so `AlertDialog` needs importing.

For the URL handling, `Integer.parseInt(closeStr)` throws `NumberFormatException` on any non-empty value that isn't an integer, and nothing catches it. I'll catch it and set `floatViewClose` to 0, the same value the empty-string branch already uses, so a malformed value behaves like an absent one. A test should check that a numeric value parses, that a value like "abc" yields 0 without an exception, and that each dialog action answers the callback exactly once with the expected allow flag.